Activities style the status bar and offset their content through `com.facebook.internal.l0_2`, a Facebook SDK internal class with unclear one-letter methods. That ties our UI to a third-party internal and makes the calls unreadable. We want a clearly named status-bar helper of our own used everywhere instead, with the same on-screen result.

In this pay screen's `initData`, three things happen through `l0_2`. `V(this, !isDarkMode())` toggles light status-bar icons, `U(this, colorPrimaryGray)` draws behind the status bar with that color, and `y()` supplies the top padding for the binding root. The weather, sale, focus guide and demo, and QR result screens use the same pattern, while the media list, download history and init screens use only some of these calls. Relying on an SDK-internal class with meaningless names is fragile, because an SDK update can rename or drop it. It also hides the intent of each call.

I will route everything through an app-owned `SystemBars` object with `setLightStatusBar`, `drawBehindStatusBar` and `statusBarHeight`. I will keep the argument order and call order the same in each screen so behaviour does not shift. The try and runCatching wrappers elsewhere stay as they are. A test should check the status-bar icon mode in light and dark themes and check that the root's top padding equals the status-bar height.